PublishArticleActivity calls library members through odd short names: org.apache.commons.a.b_2.a when it unescapes the article text for the character count, and androidx.core.content.b_2.c when it colours the publish button. These names are unclear and probably don't resolve against the real libraries. The code should use the real, readable library API so it builds and can be maintained.

In the text-count path, the code unescapes the HTML text, trims it, and then strips leading and trailing plain and non-breaking spaces in loops before it calls showTextCount. In updatePublishButton, it enables or disables publishButton and sets its text colour to either R.color.colorTheme or R.color.colorGray. Both steps go through class and method names that don't read as real library members. The intent is clear anyway: unescape HTML entities, and resolve a colour resource against a Context. So I'll call StringEscapeUtils.unescapeHtml from commons-lang and ContextCompat.getColor from androidx.core. The other files are moving to androidx too, so ContextCompat fits.

I'm keeping the fully qualified calls instead of adding imports, so the change stays small. The trimming loops and the colour choice stay the same. Someone still needs to check that commons-lang (not lang3) and androidx.core are declared as dependencies. A test should check that entity-laden text with surrounding non-breaking spaces produces the expected count, and that the button colour follows the flag.